In the test review drawer, question types 5 and 6 still show the answer container. The correct-answer text is also filled in for them, even though they are not choice questions, so a meaningless "correct answer" appears. Separately, picture-answer questions can show an empty image entry when the stored upload list has blank items, for example a trailing comma. Only choice types should show the answer block, and blank picture entries should never show.

Right now, for any questionType other than 0, the code sets ll_parser_answer_container to VISIBLE. When refreshContent is set it renders the rich-text content. Then it writes tv_correct_answer from smallMainRightOption with commas, backslashes and quotes stripped. Types 5 and 6 go down the same path, so they show the answer block with a correct-answer string that makes no sense for them. I still want their content rendered, so I keep the outer `questionType != 0` branch. Inside it I choose visibility: GONE for 5 and 6, VISIBLE otherwise. I close the block after the content rendering and start a new condition that excludes 0, 5 and 6 before the correct-answer text and whatever follows it in that block. Splitting the block keeps content rendering shared and moves only the answer-specific work out of reach for 5 and 6. I should check that nothing later in that second block is needed by types 5 and 6.

In the picture-answer path, splitting userAnswerContent on "," gives empty strings for "", for trailing commas or for doubled commas. Those strings go into images and block the no-picture text. Skipping empty items fixes both effects. Tests should cover: types 5 and 6 with the container GONE and tv_correct_answer untouched, a choice type still showing "AC" from "\"A\",\"C\"", and an empty or trailing-comma upload string giving the no-picture view or the correct count.